The MQ adapter classes get their loggers through a hand-rolled cache: a static Class field is filled by looking the class up by its fully qualified name string. This is fragile if a class is renamed or moved, and it is noisy. Each class should name itself directly for its logger.

In MessageProcessor the static logger is built from messageProcessorClass. If that field is null, the initializer fills it by calling loadClass with the literal "com.galterex.common.adapter.mq.MessageProcessor". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string can drift from the real package, and the compiler would not notice. The helper and the field exist only for this one lookup. A class literal, MessageProcessor.class, gives the same Class object, is checked at compile time, and cannot throw, so the helper and the cache field can both go.

The sibling classes use the same pattern and should change together. They include MessageProcessorFactory, which also uses the cached field as its synchronized lock in getInstance(). They also include MQMessageBroker and ActionMultiplexer. Since messageProcessorClass and loadClass are package-visible, I still need to check that nothing else references them. A test should confirm the logger gets the same name as before.